The full-screen add-recurring dialog's top and bottom bars are not hooked into its Scaffold correctly, so the screen fails to build or show them. It should show the dismissible title bar and the save/cancel row, with save still working from the entered values.

Today `AddRecurringDialogContent` passes the results of `AddRecurringDialogTopBar(onDismiss = onDismiss)` and `AddRecurringDialogBottomBar(...)` straight into Scaffold's `topBar` and `bottomBar`. Those slots expect composable lambdas, not constructed values, so the types do not line up. The add-bill scaffold had the same problem. Its fix wraps each slot in a lambda that builds the holder and calls `.Content()` on it.

For the recurring dialog I would rather have each slot lambda call a composable function directly, one for the top bar and one for the button row. This avoids building a throwaway object on every recomposition. I also keep the named arguments, so the bottom bar still gets the same state holders as the body, such as `frequencyState`, `dayOfMonthState` and `startDateState`, and the save always sees what the fields show. I still need to check that those composables exist in `com.zalderel.finance.ui.screens` with matching parameters. A Compose UI test should check three things: the title bar and the save button appear, dismiss fires `onDismiss`, and save passes `onSave` a request built from the entered values. It should also check that the button reflects `saving`.